The engine's field `tier` holds the screen code to go back to when the more-games or apps menus close, but the name suggests a level or rank. That misleads anyone reading the navigation code. It should be renamed for what it stores, with every use updated and behaviour unchanged.

Both menu-opening paths in MoreGamesPanel do the same thing. They take the absolute value of `engine.stateCode`, and unless it is 110 or 126 they save the current code into `engine.tier`. Then they call `setState(-110)` or `setState(-126)`. So the field is simply the screen to come back to. The name `tier` gives no hint of that, and the comment has to explain it. The engine is getting a cleanup of its unclear names, such as the `stopsSetX` tables becoming `mainMenuStops` and `settingsStops`. Renaming this field to `returnScreen` fits that cleanup better than adding more comments.

This is a pure rename, so the 110/126 guard must stay exactly as it is. Opening one menu from the other, with either sign, must still keep the earlier return code. The comment text has to follow the new name. Every other reader of the field, probably the code that closes these menus, also needs updating, and the compiler will flag any I miss. A test should check that opening -126 from state 110 keeps the earlier return code.